The serialization classes for learning achievements, and the other DTOs and serializers with an optional list field, get their empty-list default straight from an internal empty-list singleton in the vk package. Some files refer to it as EmptyList.a and others as EmptyList.INSTANCE. Every default in the code base should come from the standard library's empty-list accessor. The defaulting and encoding behaviour should stay exactly as it is today.

In LearningAchievementsResponse the missing-medals case falls back to EmptyList.a in three places. One is the deserializing constructor when bit 2 of `seen` is clear. Another is the default-argument constructor when bit 2 of `mask` is set. The third is the write path, which skips medals unless `output.p(descriptor)` is true or the list differs from that singleton. Other serializers compare against EmptyList.INSTANCE instead, so the code base uses two spellings of the same idea. I am replacing every one of them with CollectionsKt.emptyList() and swapping the vk.EmptyList import for kotlin.collections.CollectionsKt. I am not adding a shared private constant, because the standard accessor already expresses the intent and needs nothing else.

The write-side check goes through Intrinsics.c, which probably means List equality. Under that, any empty medals list is omitted, whichever instance it is, so swapping the comparison target should not change the output. The same holds for bookmarks, items, threads, credits, attachments, notices and CourseList items in the sibling serializers, which get the same treatment. CourseList's comment names the singleton, so it needs updating as well. Tests should check three things. Decoding without a medals field gives an empty, non-null list. Encoding an empty medals list omits field 1 unless defaults are forced. A non-empty list is still written.